The primary outline button's ripple uses the global UIKit palette's primary color. So it ignores the palette that applies to the view itself, and it flashes the full primary color on press. It should use that view's own palette and its ripple shade, like the stroke color already does.

In updateViews, the PRIMARY branch sets the stroke color from ViewExtension.getPalette(this), which is colorPrimary when enabled and colorNeutral when disabled. The ripple, though, comes from UIKitConfig.palette.colorPrimary. That is the only use of UIKitConfig in this file as far as I can tell. So if a view resolves to a different palette than the global config, the ripple and the stroke disagree. Even with the same palette, the ripple uses the solid primary color instead of a ripple shade.

I'll switch the ripple to ViewExtension.getPalette(this).colorRipplePrimary, matching how the rest of the branch reads colors, and drop the now-unused UIKitConfig import. I assume colorRipplePrimary already exists on the palette type, but I still need to check that it does. The other typeColor branches probably deserve the same look. A test should pin the PRIMARY button's ripple color to the view's palette's colorRipplePrimary.